Generating a user's transaction report PDF fails when the end date is in the slash form the date picker returns, such as "1403/05/06", because the date range is only parsed as dash-separated. Reports should print the range correctly whether each date uses dashes or slashes.

Right now the transaction PDF builds the "from … to …" text by splitting each of the start, end and report dates on "-" and printing the three parts in reverse order. A slash-separated value has no dashes, so indexing the split throws. The date picker hands over the end date as "1403/05/06", and the report date is stored that way too. That means both the end-date branch and the no-range "from the start" branch, which reverses the report date, are exposed. I want one shared routine that reverses the parts and keeps whichever separator came in, rather than three copies of the split logic. Patching only the end-date line would leave the other two copies to break the same way.

The test should use a range with mixed forms: a dashed start and a slashed end. It should check that the rendered text contains "از تاریخ: 01-05-1403 تا تاریخ: 06/05/1403", so each date keeps its own separator. Passing the text as the assertion message makes a failure readable. A value with fewer than three parts used to throw, and that behaviour still needs a look in the new routine.